In the profile modify screen, the private method that submits a mate request is named `sendMate2`. The "2" suffix is unclear and doesn't match the API call `sendMate` or the sibling `sendModifyData`. Rename it to something self-explanatory so the code reads consistently, with no change in behavior.

The private method that posts a `MateRequest` is called `sendMate2`. It calls `sendMate(request)` on the API from `ApiProvider`, composes `LoginRetryHandler.retryTransformer()`, and is documented as following the same flow as `sendModifyData`. The "2" carries no meaning I can find. It reads like a leftover and suggests a second variant that doesn't exist. Naming it `sendMate` matches both the API method and the `sendX` convention of its sibling.

The rename is pure. The only call site I need to update is in the block that checks `mateRequest.isNotOnlyToken()`, copies the field to a local, nulls it, and then sends. That ordering stays as it is. Because the method is private, nothing outside this class can depend on the old name, so I only need the class to compile cleanly. I'll still check the class for any other `sendMate` overload that could make the new name ambiguous. No new test is needed beyond the existing behavior continuing to pass.